The game screen crashes when a debris piece has type -2. Painting a frame hits an out-of-range image lookup and the frame fails. A piece of type -2 should be hidden like any other hidden type, and the frame should still draw normally.

In GameScreen's paint loop, a debris piece is drawn when its type, state.debris[j][2], is greater than -3 and its depth matches the current row. The image is then chosen as debrisImages[type + 1]. So type -2 passes the check and asks for index -1, which throws during paint. The comment beside the check repeats the same off-by-one. Visible types have to start at -1, which maps to index 0. Anything at -2 or lower should be skipped. I'll tighten the bound to greater than -2 and fix the comment to match. I won't add a separate clamp on the index, because the type check is where the meaning of "hidden" already lives.

The test should build a real frame. It starts a game, enters a battle, and plants a debris entry of type -2 at the hero's depth so the row actually reaches it. Then it paints onto a 176×220 image. It only needs to finish without an exception.